The category grid code is hard to follow. The grid builder names its integer argument `index`, but the value is really the placeholder drawable resource that every image request in a cell uses. The item content also keeps redundant local copies of fields. The names should say what the values mean, and the grid should render exactly as it does today.

Today `GridContentBuilder` takes an `Int` named `index` and passes it straight into `LazyGridItems`. Inside `LazyGridItems` that value is read as `this.placeholderRes`, the resource given to both drawable arguments of each image request. So the builder's name is simply wrong, and anyone tracing where the placeholder comes from is misled into thinking it is a grid position. `LazyGridItems` also makes local copies: `placeholderRes` at the top of the cell, and `textStyle` once in the overlay branch and again in the column branch. These only shadow the properties of the same name. The fix is to rename the builder's parameter to `placeholderRes` and drop the shadowing locals so the code reads the properties directly.

Behaviour should not change, assuming those properties are immutable `val`s, which I still need to confirm. A test should check that both the overlay and column styles still show the given placeholder and apply the given text style. Call sites that build `GridContentBuilder` by the old argument name also need a look.